The airport list's stream of updates repeats unchanged states, which causes needless redraws. It should skip an update when it counts as the same as the previous one, where "the same" is decided by a comparison the list supplies. Today this shared adapter class offers no such two-value test.

Right now d0_2 is a small multipurpose adapter. It holds a receiver and a kind number. It serves as an ObservableOnSubscribe for the camera-movement events (kind 20) and as a CompletableOnSubscribe that turns a Task into a Completable (kind 25). The airport list wants a distinct-until-changed over its updates, judged by a two-argument Kotlin function. RxJava's distinctUntilChanged takes a BiPredicate, so I need something that bridges that Function2 to BiPredicate.

I could add a new class. Instead I'll give d0_2 a third role, kind 28: it also implements BiPredicate<Object, Object>, and test casts the receiver to Function2, invokes it and unboxes the Boolean result. That matches how this class already packs several callbacks together, and I'll note kind 28 in the class comment. The cast assumes the receiver is a Function2 that returns a non-null Boolean. If it doesn't, test throws, so the call site in the airport list needs a look. A test should check that consecutive updates the function calls equal are dropped and that differing ones pass through.